The consent-sending job tests only check configuration supplied when the library is constructed. Nothing checks that a configuration change made at runtime, such as a new product mode or changed consents handed over through the config provider, actually reaches the backend. A regression there would silently send stale consents. Add coverage proving that the job run after such an update sends the new values.

The existing tests build a MyAvastLib with libConfig(), consentsConfig() and a provider, run the scheduled job against the loopback server, and assert on the captured headers, body and rescheduling extras. The only provider helper is EmptyConfigProvider, which never delivers anything, so the path where GdprService.updateMyAvastConfig pushes a Bundle through GdprConfigProvider is untested. I want a test provider that can push an arbitrary Bundle. A small ConfigProvider<Bundle> subclass whose createConfigBundle returns a copy of the input is the simplest option, and the test can call newConfig on it directly. I prefer this to wiring in the real GdprConfigProvider, because it keeps the test focused on the library's handling of the bundle keys.

The test runs one job first so the initial configuration is sent. It then pushes "productMode" set to "PAID" and "myConsents" with only product marketing set to false, runs the next job, and checks three things: the App-Product-Mode header reads PAID, consents.prodMkt is false, and 3rdPartyAnalyt is JSON null. The null check matters because an unset consent should be sent as null rather than keep an old value or default to a boolean. The key strings must match what updateMyAvastConfig uses, and I still need to confirm them there. Both job runs should return SUCCESS.